When the welcome screen has no video resource, or playback fails, it should still fall back to the static "take your seat" scene. The scene code now lives in a Java class, so that fallback call needs updating to keep building and keep recomposing correctly.

`showWelcome` shows `playRawVideo` unless `rawId == 0` or `playbackFailed` is set. In that case it calls `TakeYourSeatScene(modifier = modifier)` as an ordinary Kotlin composable. The scene code in `SceneKt` is now a Java class in `app.draw`, and its entry points spell out the Compose calling convention. For example, `ButlerFrame` takes a `Modifier`, a `Composer` and an `int changed`, and it opens its own restart group. The Kotlin compiler only inserts the composer and changed flags for Kotlin `@Composable` functions, so the named-argument call no longer resolves. I have to pass these arguments myself.

I'll call `SceneKt.TakeYourSeatScene(modifier, currentComposer, 0)` and import `currentComposer`. Passing 0 means "nothing known". The callee then compares `modifier` itself instead of trusting stale stability bits, so it never skips wrongly. I could wrap the scene in a Kotlin composable instead, but that adds a layer only to hide one call site.

`currentComposer` is only valid inside composition, so `showWelcome` probably has to stay `@Composable`; that needs a look. A test should check two things. First, the static scene renders for both `rawId == 0` and a playback failure. Second, a later recomposition of the scene alone reuses its last modifier through the scene's restart block.